The DownloadService code is hard to read because of unclear literals and odd naming. The category request passes a bare 0 as the HTTP method. A variable called `query` actually holds a full URL. `setTag` has a redundant `(Object)` cast. Some parameters are named `Params` and `Object`, one of them shadowing a class name. The wanted outcome is readable, self-describing code with no change in behaviour, matching the cleanup going on across the other services and adapters.

In `fetchCategories`, the `JsonObjectRequest` is built with the method argument `0`, which a reader has to know maps to GET. The built URL string is stored in `query`, though it is the whole URL, not a query string. The tag is set with an explicit `(Object)` cast that adds nothing. In the insertion task, `insertCategories(Object... Params)` uses a capitalized parameter name, and `doInBackground(Object[] Object)` names its array `Object`, shadowing the type. Both are confusing to read.

I'll import Volley's `Request` and pass `Request.Method.GET`, which has the same value as the literal, so behaviour does not change. I'll rename `query` to `url`, drop the cast on `setTag("MY_TAG")`, and use `params` in both method signatures and the forwarding call. I'll keep the URL, the retry policy values (30000 ms, 1 retry, 1.0f), and the tag string exactly as they are. The sibling classes get the same treatment, using GET or POST constants, `MODE_PRIVATE`, and clearer parameter names. No new test is needed, since nothing observable changes. A check that the category request still uses GET, the same URL, and the "MY_TAG" tag would confirm the rename is purely cosmetic.